In the tab chooser list, tapping a tab's label can report the wrong tab after items have been dragged or deleted, because it uses the position from when the row was bound. Taps, including on the delete control, should always act on the row actually tapped. Taps on a row that is mid-removal should be ignored rather than crash or misfire.

Right now the label click listener in ChoseTabsAdapter calls clickListener.OnTabsClick with `position`, the value captured when the row was bound. The existing comment on the delete handler already explains the problem. notifyItemMoved and notifyItemRemoved shift items without rebinding them, so that captured value goes stale after a drag or a dismiss. The delete handler reads holder.getAdapterPosition() instead. I want the label click to read the live position the same way, through viewHolder.getAdapterPosition(). Rebinding everything with notifyDataSetChanged after each move would also fix the stale value, but it throws away the move animations.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example when the row is being removed or a layout is pending. The delete handler passes that straight into onItemDismiss, which would probably index the list with -1. So I guard both handlers and simply drop the tap in that case. A test should drag a tab to a new place, then tap its label and check that the reported index is its new one. It should also delete an item and then tap a later row to check that the right index comes back. Finally, it should tap during removal and check that nothing is called.